The conversation actions behave backwards. Archiving or starring a chat deletes the conversation. "Delete" only clears the messages and keeps the conversation. Archive and star should toggle the flag and keep the conversation. Delete should remove both the conversation and its messages.

In ConversationActionCoroutine, actions 0 and 1 copy the conversation with `archived` or `starred` flipped. They then hand that copy to `dao.deleteConversation`, so the row is removed instead of updated. Action 2 clears the messages through `messageDao().deleteByConversation`, then calls `dao.updateConversation` on the unchanged entity, so the conversation survives. The DAO calls were swapped. The fix is to route the toggles through `updateConversation` and make action 2 call `deleteConversation` after clearing messages. Messages go first, probably so that nothing is left pointing at a missing conversation.

The same swap appears in MultiSelectCoroutine's clear, archive and unarchive branches, in ClearMembersTask, and in the scan-import path of ChatActivity, so those need the same correction. The message DAO method is now called `deleteByConversationId`, so every caller must use that name. A test should check that toggling archive or star keeps the row with the flag flipped. It should also check that action 2 leaves neither the conversation nor any of its messages.